The sold-items state in the appointments view model is being moved off the in-house StateValue holder and onto RxJava 3 BehaviorSubjects, and the shared Strings helper now lives in the text package. The sale detail click handler still refers to StateValue and the old resources.Strings import, so it no longer fits the view model it reads from. It needs to work against the new state holders so that editing a sold item still updates the stored data model and the displayed list, and the screen still returns to the main activity.

Today the listener reads soldItemsViewModel.soldItemsData and soldItemsList as StateValue, pulls the current value with getValue, changes it in place, and stores it back with setValue. For a sold item that has a remote id, it looks up the matching entry in the displayed list by remote id, removes it when the index is above -1, and writes the list back. It writes the data model back only when one existed. After that it starts MainActivity with new-task and clear-task flags. Since those two fields are becoming BehaviorSubjects, the StateValue type and its setValue no longer fit.

BehaviorSubject keeps a getValue accessor, so every read can stay as it is. Only the local variable types change to BehaviorSubject, and the writes change from setValue to onNext, which pushes the changed object to subscribers. I keep the raw, unparameterised type and the casts the file already uses instead of adding generics here, so this file stays in step with the dialog listener that gets the same treatment. The Strings import moves from resources to text. The guards stay as they are: the null check on the data model before emitting, the remote-id condition, and the index above -1.

One thing to keep in mind is that onNext re-emits the same list and model objects that were changed in place. Subscribers that compare by identity may see no difference, though the old setValue path did the same. A test should edit an item with a remote id and check two things: the list subject emits without that entry, and the data subject emits the updated model. It should also check that no data emission happens when soldItemsData holds no value.